The used-car price screen uses one-letter fragment-manager calls: W0() to go back, and m(), s(), b(), g(), j() to open the result. It also names callback and fragment types that no longer line up with the rest of the project, such as GetModelsBrandCallback, CarPriceResultFragment and a listener's onClose. It should use the standard fragment transaction API and the project's current callback and fragment names. Its back, brand-model and price-result flows must keep working.

Four paths in this fragment are affected. Picking a brand (index above 0) calls api.getBrandModels with a callback. The back button pops the fragment stack. A successful price request builds a result fragment and adds it to mainContainer with slide-in/slide-out bottom animations and a back-stack entry. Each of these uses a name that is hard to read or that probably no longer matches its target: W0(), the m()/s()/b()/g()/j() chain, CarApiClient.GetModelsBrandCallback, CarPriceResultFragment, and listener.onClose in onDestroy.

I will map each call to its plain androidx equivalent and keep the behaviour the same. W0 becomes popBackStack. The chain becomes beginTransaction, setCustomAnimations with the same four animation ids, add to R.id.mainContainer, addToBackStack(null), and commitAllowingStateLoss. It stays add and not replace, and it keeps the state-loss-tolerant commit, because this runs from a network callback that may land after onSaveInstanceState. The callback type becomes CarApiClient.BrandModelsCallback. The onResult(success, code, message, content) signature stays as it is, so the success && code == 200 check is unchanged. The result fragment becomes CarPriceFragment, still built with content. The destroy listener calls onResult(true) instead of onClose(true).

SearchFragment, GoodsFragment, ContractInfoFragment and MarketerPackageFragment get the same transaction rewrite, so the changes have to land together. I still need to confirm that BrandModelsCallback, CarPriceFragment(content) and the listener's onResult exist with those signatures. A test should check that back pops one entry, that a 200 result adds CarPriceFragment with a back-stack entry, and that onDestroy reports true.